Code that needs a per-content storage directory cannot ask the dependency container for a storage manager abstraction today. Only the concrete Directories is bound, so callers have to depend on it directly. The app's shared components should also expose the storage manager, backed by the same single Directories instance, so that content bindings can resolve it without a qualifier and all files stay under one root.

Right now ComponentsModule binds just one thing. Directories is bound as a SINGLETON through DirectoriesFactory, and it is built over the application Context. Directories is being made to implement StorageManager, and its directoryFor(id) now overrides the interface method. Nothing in the container resolves StorageManager yet, so any binding that asks for it unqualified would fail. I don't want to bind it as a second SINGLETON that builds its own Directories. That would create a separate instance of something the comment calls the one Directories for the app, where history, contents and projects all live.

So StorageManager gets a PROVIDER binding with an unqualified Unit key. Its factory resolves Directories through the ComponentResolver with empty parameters and unwraps the result with DiHelper.unwrap. Because the Directories binding is a singleton, every StorageManager lookup hands back that same object, and the provider kind keeps no cache of its own. The class doc needs to say Directories is also the StorageManager. A test should check that resolving StorageManager gives the very same instance as resolving Directories. It should also check that directoryFor through the interface creates the folder under the contents directory. Other modules that might still bind StorageManager elsewhere need a look for duplicate bindings.